The pinned messages list still uses the old way of getting the logged-in user and the old error notifier package. Both are being unified across the app. When it shows a message, the adapter asks whose message it is in four places, and it also imports the notifier from the old dialog package. Other screens, such as the chat message list and the manager/subscriber chat, are moving to the one preferences accessor. The pinned list should do the same so it keeps building after the old accessors and package location go away. Sent and received messages must look exactly as they do now.

The pinned message adapter decides "is this mine?" by comparing the author id of a pinned message with `AppPreferences.getLoginUser(mContext).getUserId()`. It does this when picking the view type, where type 3 is someone else's message and 4 is the user's own. It also does it when deciding whether to show send status on the last item at position 1, when setting the selected state of the bubble, and when hiding the user name for the user's own messages. Elsewhere, the preferences class is being consolidated onto a single `getInstance(context)` entry point. `ChatMessageAdapter` already drops `getUser` for it, and `ManagerSubscriberChatActivity` drops `getPreferences`. Meanwhile `ErrorNotifier` now lives in `util.analytics` instead of `util.dialog`.

The fix is a mechanical swap in this file. I replace every `getLoginUser(mContext)` call with `getInstance(mContext)` and keep the `getUserId()` call chained after it. I also point the import at the analytics package. I could add a cached field for the user id in the adapter, but that would go stale if the login changes while the adapter lives. It would also differ from how the other adapters read it. So I keep the per-call lookup.

The comparisons use `==` on values the getters return as primitives. This is a value comparison, and the new accessor should keep `getUserId()` returning a primitive. I still need to check that, because if it became a boxed type, `==` would quietly compare references. The null-status switch and the position-1 condition don't change. I also need to check that no other file still imports the old dialog package or calls `getLoginUser`. A test should pin down four things: an own message gets view type 4 and others get 3, the user name is hidden only for the logged-in user, the selected state goes to the layout for own messages and to the text for others, and the status view appears only for the user's own last message at position 1.